The Room migration in AppDataBase that rebuilds the activity tables through temporary copies has two faults. It opens a cursor over each old table and never closes it, so every upgrade leaks several cursors. Some columns are also copied with the wrong getter. In the triathlon sample table, longitude and latitude are read as integers, which drops the fractional part of GPS coordinates. In the last-activity table, activityName, lastDoneTime, summaryId and speed are read as numbers when they hold text or decimal values. After an upgrade, users' stored data should be carried over exactly, with no leaked resources.

Each table rebuild in the migration follows the same pattern. It queries the old table into a cursor and, if moveToFirst succeeds, loops with do/while, filling a ContentValues from the cursor and inserting into a "_temp" table with conflict strategy 5. After that it drops the old table and renames the copy. The cycling, running, walking, swimming and triathlon headers, the triathlon samples, last activity and daily activity each get their own cursor: mCursor, mLapCursor, mLapWalkingCursor, mLapSwimmingCursor, mLapTriathlonCursor, mLapTriathlonSampleCursor, mLastActivity and mDailyActivity. None of them is ever closed. On Android an open cursor holds a CursorWindow and shows up in strict-mode leak warnings. During a migration it can also keep state open while the old table is dropped straight after.

The cleanest fix that matches how the code is built is to close each cursor right after its copy block, inside the same enclosing block, so the cursor is released whether or not moveToFirst returned true. Putting the close inside the if would miss the empty-table case. I'm not switching to try-with-resources or try/finally. The rest of the migration is plain sequential statements, and if an insert throws, Room aborts the migration anyway. A bare close keeps the change small and matches the surrounding style. Whether the cursor variables are declared so that close() can reach them inside each block still needs a quick check as I go. The close has to be placed correctly relative to the if and the enclosing braces.

The second problem is type fidelity. ContentValues stores whatever boxed type it is given, and SQLite stores it with that affinity. Reading longitude and latitude from the triathlon sample cursor with getInt truncates coordinates to whole degrees, which ruins route data. Those two should use getDouble, like a real-valued column needs. In the last-activity copy, activityName is read with getInt even though it is a name, so it becomes 0 or a parse result. lastDoneTime and summaryId are read with getLong. speed is read with getLong, which drops decimals. I'll change activityName, lastDoneTime and summaryId to getString and speed to getDouble. I should check these against the entity fields for the new table to confirm they are String and double. The fact that distance, time and calories already use getString suggests this table stores display strings, which makes getString likely right for those three.

I'm leaving the other getters in these blocks alone. distanceGain, caloriesGain, strokes, activityIconId and timeStamp all use getInt or getLong, and nothing here shows they are wrong. The heartRate and brickType defaults, which the comment says must start at 0 because they are NOT NULL, also stay as they are.

Edge cases: if a column is NULL in old data, getString returns null, and getDouble returns 0.0 rather than failing. If the new column is NOT NULL, a null string would make the insert fail, which is worth checking for summaryId and lastDoneTime. Empty tables now still get their cursor closed because the close sits outside the moveToFirst branch.

A migration test with MigrationTestHelper should pin this down. Create the old schema and insert a triathlon sample with a fractional longitude and latitude, plus a last-activity row with a text name, a decimal speed, and string lastDoneTime and summaryId. Then run the migration and validate. The test should assert that the values come back unchanged, and that migrating empty tables succeeds.